When a weight entry is deleted from the chart, the click handler launches the delete through an awkward, opaquely named coroutine helper and a static BaseViewModel call. The weight screen's actions should move onto the view model's readable execute-and-on-success style. Deleting a point should still remove it and refresh the chart.

Right now DeleteEntryClickAction, when an entry is set, wraps DeleteWeightByEntryAction in BaseViewModel.c(fragment.viewModel) { ... }. It hands the result to com.welsalia.base.coroutine.a_2.d with a callback that runs RefreshWeightAction. Those names are unclear and force a BaseViewModel import. OverwriteWeightAction and SaveWeightAction are moving to fragment.viewModel.execute { ... }.onSuccess { ... }, so this class should match them. I'll call execute on the view model, put the delete in the block, chain onSuccess into RefreshWeightAction(fragment).invoke(it), and drop the unused import. The Entry and Weight imports stay.

The null-entry guard through entry?.let stays as it is, so a click with no selected entry still does nothing. I should check that execute runs the block off the main thread. I also need onSuccess to pass the same result type that RefreshWeightAction expects, and to fire only on success, as the old callback probably did. A test should check that deleting an entry removes the matching Weight and triggers a refresh, and that a null entry does neither.